The screens call the shared layout-modifier helpers through names like id6.l, id6.f and id6.a. Nobody reading a call can tell whether it sets a square size, a height, or fills the available width. This makes layout code, and the comments that describe it, hard to review and easy to get wrong. I want these helpers to have descriptive names wherever they are used, in this chat session screen and in the other composables. Nothing should change at runtime: every size, height, weight and fill-width stays exactly as it renders today.

In this screen the three helpers are used in a few recurring ways. id6.l(modifier, 24.0F) wraps the progress indicator that appears only while errorState holds a non-null ProfileImageAction, so it is probably a square size. id6.f(modifier, 4.0F) and id6.f(modifier, 8.0F) are passed to Spacers.spacer, and id6.f(new LayoutWeightElement(1.0F, true), 56.0F) sizes both buttons. That makes f a height applied on top of an existing modifier. id6.a is never called. It is read as a value and stored in locals such as fillWidth, and it is the base for buttonPadding2 in the emptyState branch. The local name already tells me it is a fill-max-width modifier. The other composables use the helpers the same way: CreditsContent, SessionListItem, ActionListContent, ContentLambdaUnbuilt and CardContent.

The problem is readability only. The code's meaning depends on knowing what single letters on an unclear holder class stand for. Even the explanatory comment above the progress indicator has to say "24-unit id6.l modifier", which explains nothing. I am going to give the holder and its members real names: size, height and fillMaxWidth on an Alignments holder. I will then update every call site. I considered adding descriptive aliases next to the old members and migrating gradually. That would leave two spellings of the same thing in the codebase, and future code could keep reaching for the cryptic ones. A single rename across all callers is cleaner, and the compiler catches any site I miss.

I have to keep the shape of each call exactly the same. height still takes the receiver modifier first and the dimension second, so chaining onto LayoutWeightElement keeps the weight-then-height order. Both buttons in the row must keep the identical 1.0F weight and 56 height; the existing comment warns that changing one alone makes them differ. fillMaxWidth stays a field reference, not a call, so the locals that capture it keep the same value. The arguments to progressIndicator (0L, null, 6, 6) and the replace-group keys are untouched.

Beyond the code, the comment mentioning id6.l needs to say Alignments.size instead. Otherwise it points at a name that no longer exists. Other comments in this file, like the one about pr3(1.0F, true) and the vd4 holders, refer to different things, and I leave them as they are. All the other files listed above need the same substitutions. The rest of the project still needs a search for remaining references to id6. Also, if id6 has members besides these three, they need checking before the holder itself is renamed.

Since behaviour must not change, a test should pin down layout output rather than names. The chat session screen should still render the 24-unit indicator only when errorState is non-null. The spacers should keep heights 4 and 8, and the two row buttons should share weight 1 and height 56. The empty-state button should fill the width at height 56. A screenshot or semantics-tree comparison against the current rendering would cover this screen and the other migrated composables.